When the web view screen is recreated, for example after rotation or after the process is restored, a second web fragment gets stacked on top of the one the system restores, and the activity keeps driving a fragment that is never shown. After recreation the screen should have exactly one fragment, and it should respond to the activity.

Right now WebViewActivity builds a new WebAuxFragment as a property and adds it with the tag "show" on every onCreate. On recreation the FragmentManager has already brought back the old fragment under that tag, so a second one lands in main_container. The activity's `fragment` reference then points at the new instance, while the restored one stays alive beside it. Anything the activity sends through `fragment` probably reaches only one of the two, and which one the user sees is not clear.

My fix is to make `fragment` a var. Early in onCreate I look up the "show" tag and, if a fragment is found, I take it as `fragment`. The add transaction runs only when savedInstanceState is null. I also considered removing the restored fragment and adding a fresh one, but that throws away its restored state. Setup code that runs before the add still acts on `fragment`, so it now reaches the restored instance as well. MainActivity2 is getting the same treatment for its four tagged fragments. A test should recreate the activity and check that the container holds a single fragment tagged "show", and that it is the same instance the activity refers to.